When the user logs out, ActionRunnable posts USER_LOGIN_OUT through an unclear EventBus accessor and wraps it in the old message event type. Logout should go through the standard default bus with the app's event type, so screens subscribed for app events actually receive it.

In case 0, ActionRunnable removes the cached "user" through Cache and then posts a MessageEvent("USER_LOGIN_OUT") via org.greenrobot.eventbus.a_2.b(), an accessor whose meaning is unclear. The screens now subscribe with @Subscribe methods taking AppEvent (AbstractActivity.onAppEvent, for example) and register on EventBus.getDefault(). A MessageEvent would not reach those handlers, so logout probably goes unnoticed. PayStateRunnable has the same problem and gets the same fix: post an AppEvent on the default bus.

I keep the order exactly as it is. The user is removed first, now through ConfigStore.remove("user"), so that where the cached user used to come from Cache it now comes from ConfigStore. Only then is the event posted, so any subscriber already finds no cached user. Cases 1 and 2 stay untouched. I still need to check that every listener for USER_LOGIN_OUT has moved to AppEvent. A test should check that after kind 0 runs, ConfigStore has no "user" and a registered AppEvent subscriber receives the type "USER_LOGIN_OUT".